The signboard inspection detail screen (step 04) crashes or freezes in several situations. Picking an image whose content URI does not resolve to a MediaStore file path crashes the activity. Tapping save before all result rows have loaded crashes it too. After the upload path comes back, the photo upload runs on the main thread and can block the UI. The screen should quietly ignore a picked image it cannot resolve, do nothing on save until the results are ready, and upload without freezing the interface.

The result handler for the image picker calls getRealPathFromURI and uses the value as absPath right away. That helper queries a CursorLoader with loadInBackground, which runs synchronously. It then calls getColumnIndexOrThrow, moveToFirst and getString with no checks. A null cursor throws a NullPointerException. A provider without the DATA column throws an IllegalArgumentException. An empty result leaves moveToFirst false, and getString then fails. Also, the cursor is never closed when one of these throws.

I'll have the helper return null in each of those cases. I'll keep getColumnIndexOrThrow and catch its IllegalArgumentException rather than switch to getColumnIndex, which keeps the change small. The cursor will be closed in a finally block. The caller returns early on null, before mViewModel.getUploadPath(enId) and before computePic is made visible. That way no upload starts for a file we can't locate. I'll update the doc comment to say null is a possible return. A fuller fix would copy the stream from the URI, but that is a larger change than this task asks for.

In the observer, UploadFile is called inline with absPath, and it probably does network work on the main thread, so I'll start it on a new Thread. absPath is a mutable field, and a lambda reads a field when it runs rather than when it is created, so I'll copy it into a local picPath first. That also pins the path to the value at dispatch, even if the user picks another image. Whatever UploadFile does after the upload to touch views still needs a look, because it now runs off the UI thread.

saveAct reads rsltList entries from get(0) onward and assumes the list is fully populated. If the user saves before the data arrives, get throws IndexOutOfBoundsException. I'll return early when rsltList.size() is below 5. A test should check that save with fewer than five rows is a no-op. It should also check that a URI whose cursor is null, lacks the DATA column or is empty leaves no upload requested and no crash, and that the upload call runs off the main thread.